Each screen test class keeps its own private copy of the "is this view fully drawn on screen" assertion, and the order and account tests each keep their own copy of a swipe-up gesture. The order test's swipe already travels a different distance from the account test's. These copies should live once in the shared test support, so every screen test checks visibility and scrolls the same way and a fix only has to be made in one place.

Right now ShoppingScreensTest, OrderScreensTest and AccountScreensTest each declare a private static onScreen(View). It asserts that the view is non-null, is shown, and has a global visible rect whose width and height equal the view's own, so a view clipped by a scrolling parent fails. The three bodies are identical. swipeUp has split: the order test drags from y 1400 to 800 and the account test from 1400 to 600. I'm moving all of this into MallTestSupport. A boolean onScreen there suits polling helpers like waitUntil, and assertOnScreen wraps it with the same "view on screen" message. There is a single swipeUp going from 1400 to 600 over 30 steps of 10 ms.

This test class only needs the assertion. Its two checks on ll_buy and go_to_shop_car_iv become static-imported assertOnScreen calls, and the private helper and its Rect import go away. The other classes drop their copies and their now-unused imports, such as Activity and Rect.

The one behavioural risk is the order test. Its swipe now moves 800 px instead of 600, so anything it expects to find after scrolling should be rechecked against the longer drag. The assertion semantics stay exactly the same, so the existing tests are the check. They must still pass, and a view half under the bottom bar must still fail.